Callback converters in this file still take a `ResponseBody` from `http`. Other screens import it from different packages, and the shared base response now carries its `data` as a Gson `JsonElement`. The activity should build against that shared callback contract, so both requests keep delivering their body text.

KnowledgeActivity has two `BaseHttpCallBack<String>` instances. Each overrides `convert(ResponseBody)` and returns `response.toString()`. One carries a comment saying `onSucess` parses the result as a JSON array. `BaseResponse` now holds `data`, and exposes it through its getter and setter, as a `JsonElement`. So the base callback probably hands converters a `JsonElement`, and the overrides here no longer match. Every other activity is being moved onto the same type. I could keep a local `ResponseBody` wrapper, but that would just add a third or fourth variant of the same idea.

The fix is to import `com.google.gson.JsonElement` and change both `convert` signatures, keeping the bodies as they are. One thing to verify: `JsonElement.toString()` returns the element's JSON serialization, so an array in `data` should still come out as text the array parser accepts. I should check what the old `toString()` produced and confirm whether `onSucess` ever received quoted primitives. A test should feed an array payload through `convert` and assert that the parsed list is identical.